Some names in the notification-scheduling code are misleading. The searches adapter's setNotificationTimes takes a parameter called saveNotificationId, but it is actually the saved search's row id. findSchedulePushesByTimestamp actually takes an hour of the day. The names should say what the values really are, so callers stop guessing.

Today setNotificationTimes writes SOCIAL_HOUR and NEW_TIME into TABLE_SEARCHES for the row whose ID equals saveNotificationId. That value is a search id, not a notification id, so the name invites callers to pass the wrong thing. I'm renaming it to searchId in the searches adapter, in the DbAdapter interface and in CarsDbAdapter. I'm also updating the Javadoc that says which search is changed. Behaviour stays the same. The update still targets SearchesNewColumns.ID with the same value, and CarsDbAdapter still posts SearchesDbChangeEvent afterwards.

findSchedulePushesByTimestamp has a similar problem. CarsDbAdapter already calls pushNotificationsAdapter.findSchedulePushesByHour, so I'm renaming the interface method to match. That rename reaches SchedulePushConsumerService, and there the hardcoded -1 default should become PushNotificationData.NO_HOUR so that "no hour" has one meaning. The tests in CarsDbAdapterTest and AppServicesTest need the new method name. They already pin down the per-hour lookups, so no new assertions are needed beyond checking that the code compiles and these tests still pass.